Tests that set up the splash through the launcher's start helper want to control the clock themselves. They need to check the state before the splash's 3600 ms check runs, or to step time in their own increments. Today start always runs 4200 ms of real time before returning, so neither is possible. Starting the splash should no longer move time on, and the launcher's own run should keep its current behaviour.

Right now start grants both storage permissions, stores the nick in the "d" preferences, builds MainActivity with setup(), then calls run(4200) before returning the activity. Because of that wait it has to declare InterruptedException. The new SplashTest imports start and run statically, and it wants to look at the splash before the check and to advance time in its own steps. The built-in 4200 ms wait gets in the way. So start should only do the setup, and each caller decides how long to run.

I'll drop run(4200) from start, remove the throws clause, and return the built activity directly. I'll also update the doc comment so it no longer promises the wait. The launcher's main flow still needs the splash to get past its check before it reads textview2 and the latest dialog. I'll call run(4200) right after start there, which keeps its output the same. Any other callers of start probably need the same explicit run. Tests should pin down that nothing past 3600 ms has happened when start returns, and that an explicit run brings it about.